Paging in the topic detail screen misbehaves. If I tap "only the author" before the replies have loaded, the screen crashes. Scrolling past the last page of replies makes the screen request the next page again and again without stopping. After a pull-to-refresh, the next scroll asks for a later page instead of page 2. A page that fails to load is skipped rather than retried. Paging should stop cleanly at the end, restart after a refresh, and retry failed pages.

The "kan" click handler reads `replyList.get(0)` to get the author's ddid. Until the first reply page arrives, that list is empty, so the tap throws. The fix is to do nothing in that case. Disabling the button until the data loads would mean more state to track for very little benefit.

Paging depends on `currentPageNumber`, which is probably incremented before the load-more request goes out. Three paths leave it wrong. First, the refresh response handler (code 200 on the first-page handler) never resets it to 1. That is why scrolling after a refresh skips ahead. Second, the error case 40961 only stops the spinner. The counter stays advanced and the failed page is never asked for again. I step it back there, but never below 1. Third, when a load-more response returns an empty `replyList`, the handler still calls `addAll` and `notifyDataSetChanged`. Relaying out the list probably fires the scroll-to-bottom trigger again, which requests the next page, and the loop never ends. For an empty page I step the counter back and break before notifying the adapter. That stops the loop, and a reply posted later is still picked up on the next scroll. The alternative was a permanent "no more pages" flag, but that would hide new replies.

The refresh reset and the failure step-back go into SingleCommunityActivity so both screens behave alike. A test should cover four things: tapping "kan" before replies load does not crash; scrolling past the end stops and then picks up a newly added reply; after a refresh the list holds only the first page and paging restarts from page 2; a page that failed with HTTP 500 loads once the server recovers.